A particle wallpaper ships with predefined values for speed, size, density and direction. Opening it in the preview screen does not store them anywhere. The previews, the particle settings and the live wallpaper therefore read their fallback values without ever finding the wallpaper's own defaults. Opening a particle wallpaper should store its predefined values where those readers look, so it appears as designed.

PreviewActivity's setup runs CheckWallpaperAssets.checkWallpaperAssets and then hands wallpaper.wallpaperType to previewView. Nothing ever writes wallpaperPredefinedAssets to SharedPreferences. The previews, the particle settings and the live wallpaper probably fall back to per-wallpaper predefined keys built by the Const.createPredefinedParticle…Key helpers, so those keys stay empty. The activity is the natural place to fill them, because it already has the Wallpaper object and runs before any of those readers. When wallpaperType is "particle", I'll zip the four key builders (speed, size, density, direction) with wallpaperPredefinedAssets and call putIntInSP for each pair after toInt().

The order of the values has to match the order of the keys. The zip stops at the shorter list, so a wallpaper with fewer than four values writes only the keys it has values for. A value that isn't numeric would throw in toInt(). It still needs a look whether any particle wallpaper's data carries non-numeric values. Non-particle wallpapers are skipped entirely. In PreviewTest I'll open a copy of the default wallpaper with predefined assets "40", "90", "100", "4". Then I'll assert that reading the four keys through getIntFromSP, with 0 as the default, returns exactly 40, 90, 100 and 4, in that order. This assumes the default wallpaper is of particle type, so the test pins down both the mapping and the order.